The native-ad shimmer listener is hard to read and maintain. Its name, NativeAdListener2, says nothing about its purpose, which is to hide the loading shimmer. It extends an unclear base type and overrides callbacks named `C` and `t`. It should use a name that says what it does, and the standard AdMob listener and callback names, so MainActivity's ad loading code is easy to follow.

Today MainActivity starts the shimmer, builds an AdLoader and attaches a NativeAdListener2. That class extends `c_2` and overrides `C()` and `t(int)`. Those two methods log, stop the shimmer and hide it on load and on failure. The names hide the intent: nothing says that `C` is the loaded callback and `t` the failure one. NativeAdManager stores its ad in a field typed `k_2`, which is just as unclear. I'm renaming the listener to NativeAdShimmerListener, because its only job is handling the shimmer. It will extend `com.google.android.gms.ads.AdListener` with `onAdLoaded` and `onAdFailedToLoad(int)`, and `nativeAdHolder` becomes a `UnifiedNativeAd`. I'm keeping the behaviour as it is, hiding the shimmer on both paths, so the placeholder never stays up.

MainActivity needs its import, the comment near `startShimmer`, and the `withAdListener` call updated to the new name. Other references to the old class or types probably exist and still need a look. If the override signatures don't match the real AdListener, the `@Override` annotations would make the build fail. A test should check that the shimmer ends up stopped and GONE after both a successful load and a failed one.